In the high-latitude adjustment of the prayer time calculator, the check for whether a high-latitude rule other than "none" is active is spelled out in full three times, once each for fajr, isha and maghrib. That makes an already long block hard to read and invites the three checks to drift apart if one is ever edited. I want the block tidied so the rule check reads once and clearly, with every calculated prayer time staying exactly as it is today under every high-latitude setting.

Right now the adjustment computes the night length from sunset (`prayerTimes[4]`) to sunrise (`prayerTimes[1]`). Then, for fajr, isha and maghrib in turn, it takes a portion of that night and replaces the time if it is NaN or, when `settings.highLatMethod != settings.highLatNone`, if the gap to sunrise or sunset is larger than that portion. Because `&&` binds tighter than `||`, a NaN is always replaced whatever the rule, and the comment above the block says this is intended. The only problem is that the same comparison against `highLatNone` is repeated in all three conditions, which makes them long and hard to compare.

I will compute that comparison once into a local boolean right after `nightTime`, and use it in the three conditions. I am not moving the three adjustments into one shared helper. They differ in which method parameter index they read, in the fallback angle (18.0 for isha, 4.0 for maghrib), and in direction: fajr is measured back from sunrise, the other two forward from sunset. A helper would need enough parameters to hide those differences. A single named flag removes the repetition and leaves each case readable.

The grouping has to stay the same, so the NaN test stays first and unguarded and only the portion comparison depends on the flag. `highLatMethod` does not change inside this block, so reading it once is equivalent. A test should pin down outputs for a high latitude under `highLatNone` and under another rule, including a date on which fajr or isha is NaN. It should confirm that the NaN is still filled under `highLatNone` and that finite times are only capped when a rule applies.